The editing fragments for filters, VR, crop, picture duration, noise, speed curve, anti-shake and effects are hard to read. Almost every place that takes the first media of a scene wraps it in an explicit MediaObject cast, and the effects page casts sort items to ISortApi the same way. Some parameters and locals have names that say nothing: str, str2 and i on the filter fragment's factory, i on the noise level setter, api1 for the selected sort item. I want this code cleaned up so it reads clearly and the next person can follow it, with no change in behaviour.

Today the code repeats the same pattern in many places: `(MediaObject) scene.getAllMedia().get(0)`. In FilterFragment it shows up in the strip toggle, the progress listeners, the apply-to-all loop over `sceneList`, the config update path and `initSceneParam`. The other fragments do the same, including CropFragment, where the cast needs extra parentheses just to call `getMediaPath()`. EffectsFragment casts `viewModel.getSortItems().get(pos)` to ISortApi before calling `getId()`. None of these casts does anything useful as long as the lists are typed with those element types. They only add noise, and they hide what the type of `getAllMedia()` really is.

The first thing I have to confirm is that the casts really are redundant. `Scene.getAllMedia()` needs to be declared as returning a list of MediaObject, and the view model's `getSortItems()` needs to return a list of ISortApi or a subtype. If either one returns a raw or wider-typed list, dropping the cast fails to compile. That is a loud failure, not a silent one, but I still need to check both declarations before touching every call site. I would rather rely on the declared generic type than keep casts that a reader has to reason about.

The naming cleanup is in the same spirit. `newInstance(String str, String str2, int i)` stores values under "type_url", "data_url" and "param_min_ver", so `typeUrl`, `dataUrl` and `minVersion` describe exactly what each argument is. In NoiseFragment, `setNoiseLevel(int i)` becomes `level`; it is passed unchanged to `setMusicNsLevel` on the media object, on the collage's media object, or on the sound info. In the filter page's collect branch, `api1` becomes `selectedApi`, because it is what `sortAdapter.getSelectedItem()` returns. These are renames only: the bundle keys, the branch conditions and the order of refresh calls stay as they are.

While going through these files I also want to collapse the trivial factories. In PictureDurationFragment and ShakeFragment, `newInstance()` creates a local only to return it, so returning the new instance directly is equivalent. Other fragments outside this set probably use the same idioms, so I will search the project for the cast pattern and apply the change consistently, not piecemeal.

Edge cases are mostly about not changing behaviour by accident. `get(0)` still throws on a scene with no media, and the comment in ShakeFragment says so. Removing the cast does not change that, and I am not trying to fix it here. In PictureDurationFragment, the loop-local `mediaObject` still shadows the field, as its comment notes. I keep the shadowing as it is and change only the cast. I also check that no cast was doing a real narrowing, such as from a base class to a subclass, because removing one of those would change overload resolution or method lookup. Here the receiver types stay the same.

There is no new behaviour to test. What matters is that the project compiles cleanly without the casts and that existing behaviour holds. A useful check is a quick pass through each fragment: toggle the strip, drag the filter slider with and without key frames, apply a filter to all scenes, set a noise level, change a picture duration and apply it to all, and switch pages on the effects screen. Each should affect the same media and produce the same result as before. A unit test that builds a FilterFragment through the factory and reads back the three argument keys would confirm the renamed parameters still land under the right keys.